The configuration service methods under /config/service/ are going to require a signed-in user who has configuration access. An anonymous call will get a 401, and a user without that permission will get a 403. Tests that post to these methods anonymously, including the scaled ticket value icon test, will then fail. They need to sign in as a user with configuration access so they keep testing the real method behaviour.

The icon test builds its own HttpClient request to getScaledTicketValueIcon on 127.0.0.1 at the start's port. It sends no credentials and reads the body as a ScaledIcon. Once the config servlet checks for a signed-in user with configuration permission, that body will probably be an error and not JSON, so parsing fails. The auto text and mail template tests have the same inline request code, except that they send it to localhost. Copying basic-auth handling into each test would repeat the account setup, so I'm putting it in one shared helper in com.inet.helpdesk.config. It creates a "system" login on demand, grants Permission.CONFIGURATION only to the admin login, sends a Basic header with an empty password, and sends nothing when the login is null. This test then calls it with the admin login, the same JSON body, and the same "size":32 assertion.

The other tests change with it. In the auto text test, a configuration user with no HelpDesk user id now sees userHasPermission true. A new test should pin down two cases: an anonymous call gets 401 with a WWW-Authenticate header, and a user without the permission gets 403 with no side effect. I still need to check that basic auth with an empty password is accepted for these accounts.